Sharing today only opens WeChat, QQ, Qzone or the SMS composer with the text filled in, and shows txt_share_error when the app is missing. The app never learns whether the user actually finished the share, so the server is never told and can't count shares. Shares should go through the Umeng social service for the same five platforms. When a share completes for content that has an id, the server's share callback should receive that id and type. A failed share should show txt_share_error. Web pages, which have no id, must not be reported.

Right now postShare builds a plain Android intent. For SMS it is ACTION_SENDTO with an "smsto:" URI and the text in "sms_body". For the other platforms it is ACTION_SEND with text/plain, and the package is pinned by getPackageName: QQ and Qzone have their own packages, and both WeChat targets use the WeChat package. If nothing resolves the intent, a txt_share_error toast appears. Otherwise the activity starts and the manager loses track of what happens next. The class already deals in SHARE_MEDIA values, but the Umeng SDK itself is never used to post anything.

That lack of a result is why nothing gets reported. An ACTION_SEND handoff gives back no outcome I can trust. Even if I switched to startActivityForResult, the chat apps don't return a meaningful result code for a text send, so "the user really shared" can't be told apart from "the user backed out". Reporting a share to the server needs a real completion signal. The Umeng social controller offers one: postShare takes a SnsPostListener, and its onComplete hands back the platform and a status code.

So I'll keep a UMSocialService from UMServiceFactory.getUMSocialService("com.umeng.share") as a field. postShare will set the share content on it and call its postShare with the activity, the platform and a listener. In onComplete, an eCode of 200 counts as success and anything else shows txt_share_error, which keeps the existing error message for failures. The old intent path and getPackageName go away, because the SDK decides how each platform is reached. Whether each platform's app keys and handlers are registered with Umeng still needs a look in the rest of the project. Without them, the WeChat and QQ posts probably fail straight into the error toast.

On success I'll send the report in a new private method. It builds a params map of mShareModel's id and type and posts it through the Volley API queue from VolleyHelper, as a GsonShupinRequest typed to BasicResult<String>. The response listener only logs the code through LorriDorLog, since the user has already finished sharing and there is nothing to show them. I'll pass no error listener, so a failed report stays silent. The method's doc comment says the response is only logged, so no one expects retries. The class doc comment also needs rewriting: it should say sharing goes through the Umeng service and describe the callback.

The main edge case is content without an id. Web pages share links of their own and have no id to report, so the callback runs only when mShareModel.id is non-null, with a comment saying why. A share that completes with a non-200 code never triggers a report. The get*ShareContent methods keep producing the per-platform text, and that text is exactly what gets handed to setShareContent. Because mShareModel is static, the report reads whatever model is current when onComplete fires. I'll keep that in mind if shares can overlap.

A test should drive a share the way the app does, through the Cordova SharePlugin via PluginManager.exec with a title, text and URL for share_wechat. It should then check that the Umeng layer logs a WEIXIN post whose content begins with the title. Beyond that, a test should confirm that a 200 completion with an id posts exactly id and type to the share endpoint. It should also confirm that a model without an id posts nothing, and that a non-200 completion shows txt_share_error without making a request.